The nutrition insights preview no longer compiles. Its Content call still uses the old parameter names and reads the week start through a property, but Content and the date helpers now use different names. The preview should build again and render the same sample, breakfast and dinner in percent units, so the screen can be checked in the IDE.

The preview calls Content with weekSelectionUIModel, carbsWeeklyGraphUIModel, proteinWeeklyGraphUIModel, fatWeeklyGraphUIModel, nutritionPickerItems, mealsUIModel and nutritionUnit. The activity's real call site now passes calendarPageSwitchUIModel, the three *SectionModel arguments, unitTabTitles, selectedUnitTab and selectedMeals. So Content's signature has moved on and the preview was left behind. The week start is also now reached through Date.getWeekStart() instead of a weekStart property, as the logged-food view model shows. That view model also moves to getMonthStart(), but this preview only needs the week start.

I will rename each argument to match the activity's call and switch to getWeekStart(). I keep the mock builders and the tab titles "Percent", "Kcal", "Gram". I also keep SectionCategory.BREAKFAST, SectionCategory.DINNER and NutritionUnit.PERCENT, so the preview still shows exactly what its comment describes. I will not add callbacks such as onNavigationUpClicked unless Content needs them without defaults, which I still need to check. The check here is that the preview compiles and renders. There is no behaviour to pin down beyond that.